The occupancy type form lets me pick a type and change its name and description, but nothing else. The values the computes actually read (the structure, content, other and car damage functions, the value and foundation-height distributions, and the single values such as number of stories or zone heights) can only be looked at elsewhere, never edited. I want the form to show these in tables that I can edit. OK should save them with the list, and Cancel should keep none of the edits. A cell that is not a number should be refused with a message.

Today the editor action opens a dialog with a list of the study's types and text fields for name and description. The table model behind it already holds names and descriptions apart from the types and writes them only on apply, followed by saveObject. The current test picks the second type, types a description, presses OK and checks the saved names and descriptions. That is all the form can do, so any damage curve or distribution has to be fixed some other way.

I will add tables to the form: one for a damage function with a combo box that switches among Structure, Content, Other and Car, one for the distributions, and one for the other values. The main question is where the edits live before OK. Writing into the OccupancyType straight away would break the rule that Cancel keeps nothing, and it would not match how names and descriptions are handled. So the table model gets an edit(row) that lazily makes a copy through copyInto. The tables work on that copy, and apply copies it back into the real type before the name and description are set and the type is saved. Types that were never touched have no copy and are saved as before.

Entry into the damage function table should work like a spreadsheet. There is always a blank last row, and typing into it adds an ordinate. That is why the test's enter helper writes each row into row getRowCount() minus one. A cell that does not parse as a number must not add or change anything. It has to raise a message reading "\"2x\" is not a number." and leave the row count unchanged. The distribution table needs its error type picked by name (None, Normal, Log Normal, Triangular, Uniform) and its parameters as numbers. The values table shows one row for each value.

The first test becomes a full round trip. It picks COM1, sets the description, and enters three structure ordinates (depth, damage and two error columns). It then switches the combo to Content and enters two ordinates. It sets the foundation height distribution to Normal with 0.5 in its standard deviation column, sets number of stories to 2 and the last value, compromised zone height over 65, to 3, and presses OK. It then rereads the file and checks structure damage at depth 3 (30, probably interpolated between 20 and 40), content damage at 2 (10), the second error of the structure ordinate at index 1 (25), the standard deviation, the stories and the zone height. To do this I will split the file rereading out of saved() into reread(), which returns the reread objects, so saved() keeps its name:description form.

The second test goes through the first table shown. It enters "2x" into the blank row and records the row count, which should still be 1. It then enters "2", which adds a row, and presses Cancel. It checks the message text, and checks that the manager's type still has zero structure ordinates. That pins down both the refusal and the rule that a copy is only written back on apply.

Other things still need a look. copyInto has to deep-copy the damage functions and distributions, or the "copy" would share objects with the type and Cancel would leak edits. The HashMap keyed by OccupancyType also depends on how equals and hashCode behave for types that are renamed during the same session.